The futures module reports the host app's package version, not its own. Requests should carry the module's own version ("A" plus a number), and the about screen should show that number without the leading letter. Today the wrong version reaches the server and the about screen.

Utils.getVersionName asks the PackageManager for the versionName of context.getPackageName(). It returns "" when that is null or when the lookup throws. Because the futures module runs inside whatever package hosts it, this gives the host app's version, not the module's. The module's own version lives in its generated com.talrinex.futures.BuildConfig, so I import that and return BuildConfig.VERSION_NAME directly.

A compile-time constant cannot fail at runtime, so the try/catch and the empty-string fallback go away. I keep the Context parameter so existing callers still compile, even though it is no longer read. The about screen probably strips the first character, so the build's version name has to really start with "A". That needs a look in the module's build configuration. I'll document the format on the method.

A test should show that getVersionName returns BuildConfig.VERSION_NAME whatever the context's package is, and that the value begins with "A".